The auto-attack misbehaves in two ways. When the first skill slot holds no skill, its fallback path still runs and may try to fire. A multi-target skill can list the focused mob twice, wasting a target slot. Auto-attack should skip an empty slot and never repeat the focus.

In autodanh, the branch under the "lay skill gan nhat" comment runs whenever the earlier condition fails. It never checks that bu.x[0] actually has a skill, so I'll guard it on bu.x[0].b being non-null rather than patching deeper inside. useSkill seeds vecBeFire with i.a_3, then appends mobs from findNearMob(range). That list can probably include the focus itself, so it gets a second entry. I'll skip near_mob when it equals the focus. Since i.a_3 can change while the worker thread runs, I'll read it once into a local and use that for both the null check and the coordinates. The on, uk and euk flags in autodanh and on in autonhat are set from one thread and read by the worker loop, so they become volatile.

In the test, I'll move i.a_3 earlier in the mob list so it is likely to come up among the near mobs. After the existing assertion, I'll put an empty g in bu.x[0], call autoFire again and assert that nothing is sent.